When a test taps a view on a screen that has only just come to the front, the tap can land in the wrong place, probably at the screen's corner, because the view is not laid out yet. Taps should wait briefly until the target is actually on screen, so tests stop flaking.

Right now `tap` looks up the view with `need(key)`, calls `getGlobalVisibleRect(r)` once and ignores its boolean result. It then dispatches ACTION_DOWN and ACTION_UP at the rect's center to the root view. If the screen was just brought forward and layout hasn't happened, the call returns false and the rect is probably still empty. The touch then goes to the wrong coordinates and the tap silently does nothing useful.

I want to keep polling while `getGlobalVisibleRect` returns false, calling `settle(100)` between attempts and giving up after about 5000 ms of waiting. After each wait I re-fetch the view with `need(key)`, because the instance found before layout may have been replaced. If the limit is hit, the code keeps the old behaviour and taps whatever rect it has. A test should open a fresh screen and tap immediately, then check that the tap's effect happens.